The phone/SMS binding in PhoneModule still returns the old PhoneService interface. The rest of the API layer is moving to SmsApi, and the factory that wraps this provider already expects an SmsApi. The module has to provide that type so the graph keeps compiling and resolving.

Right now PhoneModule has one @Singleton @Provides method, providePhoneService, that builds a PhoneService through Net.createService. Other pieces are being renamed to new API interfaces: CommentService becomes CommentApi, UserService becomes AccountApi, FeedService becomes StoryApi. ApiServiceFactory now declares Factory<SmsApi> and returns phoneModule.providePhoneService() as SmsApi. So the module's return type has to be SmsApi, or the factory won't type-check. I'll switch the import, the return type, the class literal passed to Net.createService, and the KDoc.

I'm keeping the method name providePhoneService because ApiServiceFactory calls it by that name. Renaming it would ripple into the factory for no real gain. The other modules also keep their old provider names. Anything else that injects PhoneService still needs a look and has to move to SmsApi too. A test should check that the graph resolves an SmsApi and that ApiServiceFactory.get() returns a non-null instance.